The string-decoding helpers live in two places: `CommonUtils` carries its own `seed`/`decode` (and, elsewhere, `randomPositiveInt`/`decodeXor`), while much of the code already calls `StringDecoder` for the same job. `CommonUtils` also offers several differently named network checks that all ask whether the device is online. Callers pick one copy or the other more or less at random, so it is hard to tell which is authoritative or to change one safely. Every caller, including the book list loading task, should use a single home for the decoding helpers, with runtime behaviour left unchanged.

`BookListLoadTask.doInBackground` switches on `mode`. In `case 0` it takes a seed from `CommonUtils.seed()` and chooses a prefix string from a modulo test (`seed * 5 % seed == 0`, `(seed2 << 2) % seed2 != 0`). It passes the result to `CommonUtils.decode` and throws the value away, reads `bookMap.size()` without using it, and finally replaces `bookMap` with a fresh `LinkedHashMap`. The other branches follow the same pattern. They get their seeds from `ClientStreamTracer$1.equals()`, a name whose meaning is unclear to me. In the fallback branch they call `CommonUtils.decode` with a fixed key (9, 41, 49, 96, 101, 54, 82). The results feed `ClientStreamTracer$1.equals(prefix, n)` to build preference keys and the `osInfo` string.

The problem is duplication, not wrong output. `StringDecoder.seed()` and `StringDecoder.decode(...)` are already used by other classes, such as the payment activity and `BookListActivity`, for the same purpose. Keeping a second `seed`/`decode` pair on `CommonUtils` means two implementations must stay in agreement. The same sprawl appears in the network helpers: `isOnline`, `isConnected` and `isNetworkAvailable` are scattered across activities and workers. In those other files I am folding them into `CommonUtils.isNetworkConnected`, and the `randomPositiveInt`/`decodeXor` callers move to `StringDecoder` as well.

For this file I only point every `CommonUtils.seed()` and `CommonUtils.decode(k, s)` call at `StringDecoder`, with the same keys and arguments. I keep each branch condition exactly as it is and leave the `ClientStreamTracer$1.equals` calls alone. Those are a separate helper, and mixing them into this cleanup would widen the change without making it clearer. I could instead have made `CommonUtils.decode` a thin wrapper that forwards to `StringDecoder`. That still leaves two names for one thing, and the goal is one obvious entry point, so I redirect the callers directly.

The edge case that worries me is the divisor. Every guard computes something `% seed`, so the seed must never be zero or the expression throws `ArithmeticException`. Before I switch, I need to confirm that `StringDecoder.seed()` has the same non-zero range as `CommonUtils.seed()` and `randomPositiveInt()`. I also need to confirm that `StringDecoder.decode(key, s)` returns the same value for each key as the `CommonUtils` version. If the tables or algorithms differ, the preference key for the saved position or the `osInfo` property name would change without any error, and a stored scroll position would stop being found. `decodeXor` needs the same check against its old counterpart.

Beyond this file, every remaining reference to `CommonUtils.seed`, `decode`, `randomPositiveInt` and `decodeXor` has to move before those methods can be deleted. The old network helper names need the same treatment. I should make sure `isNetworkConnected` keeps the semantics callers relied on: some variable names such as `hasWifi` suggest a caller may have expected a Wi-Fi-specific check, and that needs a look. After the moves, a project-wide search and a clean compile should show no leftovers.

A test should show that, for each key used here (−29, 3, 9, 41, 49, 54, 82, 96, 97, 101), the `StringDecoder` result matches what the `CommonUtils` version produced. It should also cover the seed across many calls to show it is never zero. A behavioural test of `case 0` should check that `bookMap` ends up as a new, empty `LinkedHashMap`. Another should check that the saved-position lookup still reads the same preference key, so existing users keep their place.